The SMS backup screen never shows its native ad, even for users who have not removed ads. The screen ignores the stored remove-ads choice and always takes the no-ads path. It should behave like the other backup and restore screens: show ads unless the user has removed them, and still ask EEA users for consent first. This matters for ad revenue and for consistent behaviour across screens.

In `AdMobConsent`, the current code reads `FastSave.getInstance().getBoolean("REMOVE_ADS")` and then discards the result. The branch after it is guarded by a literal `if (false)`, so the online check, the EEA consent logic and `LoadAd` can never run. Only the other path runs, which probably hides the ad layout. BackupCallLogActivity and RestoreCallLogActivity have the same problem, written differently: one fixes `PurchasedValue` to `true`, the other ORs the flag with `true`. I am fixing all of them together. Here I use the flag directly, so the condition becomes `!REMOVE_ADS`. I keep the existing EEA path: when `ADS_CONSENT_SET` is already stored I call `LoadAd`, otherwise I start the consent process. Non-EEA users go straight to `LoadAd`.

The consent and ad-id helpers are moving from `eu_consent_Class` and `eu_consent_Helper` to `JVRClass` and `JVRHelper`. So `isOnline`, `DoConsentProcess` and the native ad unit id in `LoadUnifiedNativeAd` have to point at the new names here too, or this file stops compiling. A test should cover four cases: with REMOVE_ADS false and the device online, a non-EEA user gets an ad load; an EEA user without stored consent gets the consent flow; with REMOVE_ADS true, no load is attempted; and offline, nothing is loaded.